The five obsidian tool item classes are misspelled "Obsigian" (ObsigianPickaxeItem, ObsigianAxeItem, and the shovel, hoe and sword ones), even though the registry ids and constants correctly say "obsidian". The misspelling makes the code harder to search and easy to get wrong. Please give these classes correctly spelled names and keep everything that refers to them, including the test, compiling and passing.

Today the obsidian pickaxe, axe, shovel, hoe and sword are backed by classes spelled with "Obsigian". The items registry imports them and passes their constructors to registerItem under ids like "obsidian_pickaxe". The mod test builds a Map.of from each DeferredItem constant to its expected class and asserts the registered item is an instance of that class. Only the class names are wrong. The registry ids, the OBSIDIAN_* constants and the repair tag ids such as "ultimate_tools:obsidian_axe_repair_items" already use the right spelling, so saved worlds and data files are not affected.

I'll rename each class and its file, along with the constructor, to the Obsidian spelling. I'll leave the ToolMaterial values and the super calls alone. Java requires a file to match its public class, so these must be real file moves. After that, every reference has to follow: the imports and method references in the items registry, and the class literals in this test's map. Keeping the old names as deprecated subclasses would only keep the typo alive. The test needs no new logic. It should still map each item to its exact class, so the rename is checked by compilation and by the instanceof assertions. A project-wide search for "Obsigian" is still needed to catch anything left.